The home page's "Красота" (beauty) tab opens a page that is meant to list the beauty services the shop offers, such as brow shaping and makeup by a visagiste. Today nothing checks that this page opens or shows those services. We want a home-page test that taps the tab and confirms the services appear, so a regression in that page gets caught.

HomePageTest already drives the app through Robolectric. It taps home-page items and waits with app.until for the expected fragment, as it does for ProductDetailsFragmentNew and the web view. The beauty page is a BeautyServicesFragment whose content is drawn with Compose, not with TextViews. Looking for TextView text, the way the StartApp visible helper has done, would therefore find nothing. The test has to read Compose's semantics tree instead. I take the fragment's root view, treat its first child as a ViewRootForTest, and collect SemanticsProperties.Text from every node of its semanticsOwner's merged tree. That assumption about the first child is brittle. If the fragment wraps its ComposeView differently, the cast fails, so it needs a look against how the fragment builds its view. The services probably load asynchronously, so I wait with app.until until "Brow shaping" appears, then assert that "Makeup by a visagiste" is there as well.

The same need affects StartApp's visible helper. It should also report Compose text by handling ViewRootForTest views, and only views actually on screen via getGlobalVisibleRect. That way the screen dumps match what the beauty page really shows. The test should pin down that tapping "Красота" lands on BeautyServicesFragment and that both named services are listed.